The timeline bar drawer and several other canvas painters talk to the draw scope through inconsistent member calls. This one uses the unclearly named `bZ(...)` to turn dp into pixels and `p()` to read the canvas size. Others call `getSize()`, `size()` or `toPx(...)` directly. These painters should work against the standard Compose `DrawScope` and read density and size the same way everywhere. The drawn output must not change: bar, interval markers, selection outlines and thumb should keep their current sizes and positions.

Right now the drawer's `invoke` casts its argument to a `DrawScope` and then does two kinds of lookups on it. It converts dp to pixels with `scope.bZ(...)`: 8 for the track, 6 for the minimum marker width, 3 for marker corner radii, 10 or 6 for marker height, 1.5 and 1 for stroke widths, and 4 and 16 for the thumb. It also reads the canvas size as a packed long via `scope.p()`, with width in the high 32 bits and height in the low 32 bits, and unpacks it with `Float.intBitsToFloat`. Both names are unclear. `DrawScope` has no import, so the name probably resolves to some same-package type rather than the Compose interface.

The other painters have the same need but spell it differently. `HueBarPainter` uses `getSize()` and `toPx`, `MapOverlayRenderer` uses `size()` and `toPx`, and `GameBoardRenderer` uses `getSize()`. I want every painter to import `androidx.compose.ui.graphics.drawscope.DrawScope`. Each should then go through one shared pair of static helpers on `ComposeUiBridge`, which `GameBoardRenderer` already uses for `copy`. The helpers are `toPx(scope, dp)` and `size(scope)`.

Calling Compose members straight from Java is awkward. `toPx` lives on `Density` and takes a `Dp`, an inline value class, so the Java-visible method name is mangled. Writing that mangled name at every call site would be worse than what we have. A static bridge keeps that detail in one place and keeps the call sites readable. Its contract has to match the current behaviour exactly: `toPx(scope, 8.0F)` must return the same float that `bZ(8.0F)` returns today, and `size(scope)` must return the same packed long, width high and height low.

All the unpacking stays as it is. The `>> 32` for width and `& 0xffffffffL` for height are unchanged. So are the centring arithmetic (`spareHeight / 2`, `segmentTop`, `thumbTop`), the clamps with `coerceIn`, the minimum marker width, and the half-width shift for zero-length intervals. I could hoist the size read into a local instead of calling `size(scope)` many times. I'll leave that as a mechanical swap so the diff is easy to verify and the results are bit-for-bit the same. Caching the size is a later cleanup.

Other things need to follow. `DrawHelpers.ax`, `DrawHelpers.drawCircle`, `BitmapUtils.drawLine` and `drawCircle` all receive this scope. They probably need to accept the androidx `DrawScope` type once the import changes, so I'll check their signatures. `MapOverlayRenderer` also calls `canvasState().matrix()` on the scope, which still needs a look. The remaining painters that make the same calls should be converted together so no caller is left on the old names.

A test should use a fake scope with a known density, say 2, and a size such as 300 by 40. It should check that:
- track height comes out at 16 px;
- interval markers are at least the minimum width;
- a zero-length interval is centred on its point;
- a marker near the right edge stays inside the canvas;
- selected markers are taller and get an outline stroke;
- the thumb is centred on the progress point but clamped to 0 at the left and to width minus thumb width at the right.
Checking the helpers directly, including that the packed size round-trips width and height correctly, would pin down the contract the rest relies on.